The viewer settings screen still looks up its layouts, string arrays and colours through our hand-kept id holder classes (ArrayIds, ColorIds, LayoutIds in the ids package) instead of the app's generated resource class. Other viewer screens and the font picker popup are moving off these holders. This screen should follow, so that its resource references are checked by the build and cannot drift from the real resources. The screen must look and behave exactly as it does now: same layout, same font list, same theme colours and selected border.

Today ViewerSettingActivity gets its layouts, string arrays and colours through three holder classes. `onCreate` inflates `LayoutIds.activity_viewer_setting`. The font list comes from `ArrayIds.font_names` and `ArrayIds.font_paths`, and the `FontPickerPopup` gets `LayoutIds.item_font` as its row layout. The theme swatch border uses `ColorIds.theme_selected_border`. The two theme switches read `ColorIds.theme_background_0` through `_7` and `ColorIds.theme_text_0` through `_7`. Every lookup goes through a constant that someone has to keep in step with the real resources by hand.

That extra layer is the problem. If a holder constant points at a stale or wrong id, nothing catches it until run time. The companion screens are already switching to `com.nortavia.arabook.R`: the bookmark activity, the main viewer activity and `FontPickerPopup`. This file is one of the last users of ArrayIds, ColorIds and LayoutIds in this area. The constant names here already match the resource names one for one (`activity_viewer_setting`, `item_font`, `font_names`, `theme_background_3` and so on). So the work is a mechanical swap to `R.layout`, `R.array` and `R.color`, plus replacing the three imports with the R import.

I'm keeping the scope to those three holders. `ids.DrawableIds` and `ids.ViewIds` are still referenced in this file, so their imports stay. Moving them at the same time would mean touching every `findViewById` and drawable lookup, which is a larger and noisier change. It is better as a follow-up. I'm also not restructuring the theme switches, for example into an indexed array of colour ids, even though the eight near-identical cases invite it. The goal is a faithful id migration with no change in behaviour, and a refactor mixed in would make it harder to confirm nothing moved.

A few behaviours stay exactly as they are:
- An unknown theme still falls to the default branches: white background and `"#FFFFFF"` text.
- `Color.parseColor` can still throw `IllegalArgumentException` on a malformed value.
- The font loop still indexes `ttfPaths` by the position in `ttfNames`, so the two arrays must stay the same length.
- The popup is still built after `fontItems` is filled.

One thing needs a look. The text colours are fetched with `appInfo.getString` and given a colour resource id. With the holder this was hidden. With `R.color` it is visible. I'm leaving the call as it is here, but whether `getString` on a colour id resolves to a parseable string needs checking separately, not inside this rename.

Elsewhere, the font popup's own references are being migrated alongside this, and `R.layout.item_font` is passed into it. Before the holder classes can be deleted, I need to search the project for any remaining imports of ArrayIds, ColorIds and LayoutIds. Some holder classes live under `ids`, others under `app.ids` or `res`, so each package needs checking. I also need to confirm that every referenced resource name actually exists under R, so the build fails loudly instead of at run time.

For testing, the main guard is that the module compiles with the new references. On a device or instrumented test I want to confirm:
- the settings layout inflates;
- the font popup lists every name from `font_names` with the matching typeface from `font_paths`;
- the selected theme swatch shows the `theme_selected_border` stroke;
- each theme from 0 to 7 gives the same background and text colours as before, and an out-of-range theme still falls back to white.